Robolectric UI tests that load lists through loaders are flaky when run together. A loader query started late in one test can still be running after that test ends. It then reaches the content provider when Robolectric binds a new provider to this test's application for the next test. State leaks between tests and results go wrong. Each test should finish only once its background loader work has settled.

Today the shared test helper only has waitFor, which polls a condition every 10 ms until a deadline. Nothing makes a test wait for the support-library loaders. Their queries run on the static THREAD_POOL_EXECUTOR of android.support.v4.content.ModernAsyncTask, and they keep going after the test method returns. That executor is not public API, so I plan to read the field by reflection, cast it to ThreadPoolExecutor, and turn any ReflectiveOperationException into an AssertionError so a rename fails loudly. One check for "no active threads and an empty queue" is not enough, because a finished load can post a content change that starts another load right away. So I wait for idle, sleep 20 ms, and repeat, which gives idle twice in a row.

Each test class that drives loaders then needs an @After that calls the helper. That covers AlarmEditorTest, AlarmListTest, TimerTest and MainScreenTest, and RingtoneListTest's existing tearDown, where the call goes after the playback stop. A good test is the suite running in one JVM with no order-dependent failures. While I'm in AlarmEditorTest, I also want the recreation test to check that saving ends a pending snooze alert.